Swiping up on the bottom area of the login screen opens the About dialog more than once. Every move event past the threshold opens it again, and releasing the finger can open it again too. One swipe or tap should open exactly one dialog.

The touch listener on mBinding.mBottomView records mDownY on ACTION_DOWN and then watches moves. On each move it sets isMove when the distance goes past touchSlop, and whenever the finger has risen more than touchSlop above the down point it calls showAboutDialog(). During one upward swipe that condition stays true for every later move event, so the dialog is asked for again and again. ACTION_UP only checks !isMove. If the finger drifts back within the slop before lifting, isMove is false again and the dialog opens once more.

I'll keep a per-gesture flag next to mDownY and isMove. ACTION_DOWN resets it. The move branch sets it just before the first showAboutDialog(). ACTION_UP opens the dialog only if neither isMove nor the flag is set. Setting it locally in the listener keeps this gesture-scoped; checking whether a dialog is already on screen would need knowledge of showAboutDialog's internals that I'd rather not rely on. A test should pin down four cases. A long upward swipe opens one dialog. Swiping up and then back within the slop before release opens one. A plain tap opens one. A fresh gesture resets the flag and can open it again.